On the personal screen, a saved idiom whose data lacks a "collected" value ends up with a collect button that does nothing when tapped. The rank tab also breaks when its data request fails. Both should degrade quietly: the button treats the idiom as uncollected and still works, and a failed rank load leaves the tab empty instead of crashing.

In PersonalFragment, the collect button's tag comes from getInt("collected"). When that key is missing, getInt throws, so setOnClickListener never runs and the button has no listener. The icon chosen just above already treats a missing key as uncollected. I want the tag to follow the same rule, so I switch to optInt, which gives 0 for a missing key. The tag stays an Integer, which matters because the click handler reads it back as an int. I'm not adding a separate has() check; optInt keeps the icon and the tag consistent. MainFragment has the same tag code and needs the same fix.

For LOAD_RANK_DATA_OK, loadData probably posts the message even when the request failed, with result null. result.has("list") would then throw a NullPointerException, and the try block probably catches only JSONException, so that would escape. An early break on null keeps the tab empty. Tests should cover an idiom with no "collected" key still toggling, and the rank tab opening with the server stopped.